Stopping a frame animation doesn't reliably stop it. After cancel is called, frames keep being posted and the animation carries on. A stopped animator should post no further frames, so the view stays put once stop is requested.

Today FrameTask holds an AtomicBoolean that starts out false. The first thing run() does is set it to true, and only after that does it check running.get(). So cancel() does nothing whenever the task runs afterwards, because the flag is forced back on. The check is always true. A second gap is that run() then decodes the bitmap and calls handler.sendMessageDelayed with the previous frame's rate. If cancel() lands while that work is in progress, the next frame still gets scheduled and the loop carries on.

I'll initialise the flag to true when the task is built and stop setting it in run(). That way cancel() is the only thing that changes it. I'll also check running again just before sendMessageDelayed. That closes the window between the first check and the send. It costs less than cancelling messages elsewhere and keeps the decision inside the task. frameIndex still increments either way, which does no harm. A test should cancel before run() and while run() is in progress, then assert that no delayed message gets sent.